The update flow's helper names on the settings screen are vague and easy to confuse. The app's version field reads like any version, and the settings methods that download and install the update don't clearly say they start those actions. I want clearer names throughout the update and dialog code so it is easier to follow and maintain, with no change in behaviour.

In the download callback, onError shows a toast. When AppConfig.versionCode is strictly greater than UpdateUtil.updateInfo.incompatibleVersion, meaning the update is optional, it re-enables and recolours the cancel button. On success it dismisses the dialog and calls SettingFragment.installApk. The confirm listener follows the same pattern through SettingFragment.downloadFile and the same version comparison. I'm renaming the field to appVersionCode and the fragment methods to startInstall and startDownload. The new names make clear the value is the running app's code and that the methods only kick off asynchronous work. I'm also pulling the dialog dismiss handlers into small named listener classes instead of leaving them inline.

This is purely mechanical. The strict greater-than comparison and the mandatory-update branch have to stay exactly as they are. Every caller of the old names has to move together, and AppConfig, SettingFragment and any other references still need a look. A test should confirm the cancel button is enabled only when appVersionCode exceeds incompatibleVersion, and that the success path still dismisses the dialog before installing.